When learning French on the topic vocabulary screen, two things go wrong. A flash card page that last showed a word with no French transcription keeps the transcription line hidden when it is reused for a word that has one. A word whose picture entry is missing should still open its card detail and show the French word ("pomme" for apple). Also, after a rotation the card list is expected to hold each card once, with no duplicates. These bugs make cards look incomplete and lists untrustworthy, and they need regression tests.

The topic vocabulary screen shows a grid of collection cards in `rVCollectionCard`. Tapping a card opens a `CardDetailFragment`, and a flash-card pager uses `TopicVocabularyAdapter`. With French as the learned language under `LEARN_OTHER_LANGUAGES`, sample data can be incomplete. If I strip `"apple.png"` from apple.json, apple has no picture. If I drop the `"fr": "/ba.nan/"` entry from banana.json, banana has no French transcription. I want the screen to cope with both gaps.

The transcription bug is probably a one-sided visibility toggle in the bind code. When a word lacks a transcription for the learned language, `tvIpaUS` is hidden, but nothing sets it back to `VISIBLE` when the same holder is later bound to a word that has one. ViewPager2 recycles holders, so the next word inherits the hidden state. The fix belongs in the binding: set the visibility on every bind from the current item only, and never leave it to whatever the holder showed before. The flash card tab's `FlashCardAdapter` has the same recycled-card test alongside this work, so the pattern probably repeats there and needs the same treatment.

A picture entry that is missing should not stop the card detail from opening. I still need to check how a missing image name flows through the card and detail loading. The test should at least open the detail from position 0, read "pomme" in `tvWord`, and dismiss it with `btnDismiss`. That proves the missing picture causes no failure and the French word is still resolved.

The rotation issue probably comes from loading the cards again in the activity's creation path and appending them to a list the retained view model already holds. That would double the count after `recreate()`. I could clear the list before reloading, but that rereads the files from disk on every configuration change and throws away state the view model exists to keep. I prefer to load once per view model lifetime, and have the recreated activity observe what is already there.

For the tests, I want the transcription check to go through the real adapter and not through scrolling. I look up positions by `identification` with `getItemAtPosition`. I create one holder with `createViewHolder` against the pager's inner RecyclerView, bind it to banana, then to apple, and assert that `tvIpaUS` is `VISIBLE`. Binding twice on one holder is exactly the recycling case. The test first waits for 11 collection cards, taps the first, and the pager is opened with `SampleTopic.openFlashCards(activity, 11)`. For rotation, I build the activity with `Robolectric.buildActivity` using the intent from `SampleTopic.open()` and wait for 11 items. Then I call `controller.recreate()`. Waiting only for the count to reach 11 would pass before a duplicate load lands, so I wait about two seconds before asserting the count is still 11.

Edge cases include words that have a transcription for another language but not the learned one. The assertion only covers the learned-language line being restored. These tests edit the installed sample JSON in place, so they rely on `SampleTopic.install` rewriting files for each test. The flash card tab test restores banana.json itself because it copies the sample data directly. I should confirm the install helper resets state the same way, so the stripped fields do not leak into other tests.